On the group creation screen, the list-height helper computes a negative height when the list is empty, which breaks the layout. Also, saving a scaled image to a JPEG file never closes the output stream, leaking file handles. Both should be fixed.

The list-height helper adds up item heights into totalHeight, then adds the divider height times (adapter.getCount() - 1). With an empty adapter that factor is -1, so the height drops by one divider and can go negative. Clamping the factor with Math.max(0, …) keeps a zero-item list at totalHeight with no dividers and leaves non-empty lists as they are. I prefer this to an early return for empty adapters because the rest of the method still sets the params and calls requestLayout.

In the image-saving code, a FileOutputStream is opened and passed to scaledBitmap.compress but is never closed. Without the close, the handle stays open and the data may not be fully written. I wrap the compress call in try/finally so the stream closes even if compress throws. The existing catch still sets tostoreFile to null on failure, and an exception from close falls into that same catch. I could use try-with-resources instead, but that depends on the project's language level, so the explicit finally is the safer choice. Tests should check that an empty list gives a non-negative height equal to totalHeight, and that a saved file is complete and readable.